The Robolectric tests, including the paid home-care order test, run on the plain Robolectric runner, so work one test starts can probably still be pending when its checks run or when the next test begins. Every test class should run on a project runner that settles such work, giving reliable results.

HomecareActionsTest runs under RobolectricTestRunner with @Config(application = Application.class). It opens the history from an "invId", waits for the stub server's answer, checks the order sheet and nurse row, and reads ShadowToast. I suspect the flakiness comes from asynchronous work, such as server replies and posted callbacks, that has not finished when assertions run or that spills into the next test. Adding idle or cleanup calls to each class's @Before and @After would scatter the same fix across many classes. I would rather have one runner in vn.fenmelio.velsaren that every Robolectric test class uses, so the settling rule lives in one place.

This file only needs its runner annotation and imports switched. The RobolectricTestRunner import goes away and the @Config line stays as it is. The other test classes get the same switch, and the remaining unseen ones still need a look. The test should still pin down the same behaviour: the order and its nurse appear on the sheet, and tapping her row opens NurseInformationActivity.